Two sound-handling problems in GLMediaPlayer need fixing. First, calling init() again wipes the SoundPool bookkeeping, meaning the loaded sample IDs and the per-sound play lists, even though the SoundPool itself survives. Later playback and destroySoundPool then lose track of loaded samples. Second, when a big sound's MediaPlayer fails to prepare, the broken player stays in mSounds and the sound looks loaded. A failed sound should leave no player behind and should report as not loaded.

Today init() rebuilds mSoundPoolIndexLoad and mSoundPoolIndexPlay on every call. The MediaPlayer arrays and the SoundPool are rebuilt only when m_bInit is false. So a second init() keeps the pool but drops the sample IDs that were loaded into it. destroySoundPool then has nothing to unload, and play lookups miss. The doc comment already says the MediaPlayer arrays and the SoundPool are created only on the first call or after destroySoundPool. The fix is to move both allocations inside the !m_bInit block next to the MediaPlayer arrays. soundLoaded is still reset each time. I'll update the comment to name the sample and track arrays. A test should record mSoundPoolIndexLoad for a played sound, call init(), and check the value is unchanged. After that, destroySoundPool should still unload that sample and then release.

In the big-sound load path, if setDataSource or prepare throws, the catch only prints the stack trace. The half-built player stays in its slot and the state stays STATE_INITIALIZED. In the catch I'll release the player, set the slot to null and mark the state STATE_ERROR. That way nothing leaks, and anything that checks the state or the player sees failure. The slot-accounting comment says a slot is taken even when prepare fails. I'm leaving that as it is, but the code after the catch probably uses mSounds[iSoundIndex] and needs a look for null handling. For the test, inject an IOException for raw_010.ogg through ShadowMediaPlayer. Then assert that the player for sound 10 is null and that isSoundLoadedBig returns -1.